The holiday lists in MonthHolidays are named first, second, third and fourth. Those names say only where a list sits, not what it means. The four lists should be named primary, secondary, tertiary and other, so callers can tell which kind of holiday each one holds. Behaviour should stay the same.

Today buildDayHolidays in CalendarHelper calls getHolidaysForDay with indexes 0 to 3. It puts the results into MonthHolidays through setFirstHolidays, setSecondHolidays, setThirdHolidays and setFourthHolidays. The ordinal names hide the fact that the fourth slot is really the rest of the holidays. The plan is to rename the fields and setters to primary, secondary, tertiary and other. The getters become primaryHolidays(), secondaryHolidays() and so on, dropping the "get" prefix. The order of the indexes stays the same, so the same data lands in the same logical slot. The comment that at least four lists must be loaded still applies.

I am keeping the simple rename rather than reworking the class into a list indexed by position, because named slots are what callers rely on. Every reader of the old getters, probably in adapters or views, has to move to the new accessor names. Anything that reflects on bean-style getters needs a look, since the "get" prefix is going away. A test should check that list 0 reaches primaryHolidays() and list 3 reaches otherHolidays().